The incoming PSTN call test in DialerJobsTest only checks that some call record with direction "incoming" exists. It never confirms that the record carries the caller's number. The test should make the backend know about the arriving call and prove the stored record keeps who called. A regression that drops the caller would then be caught.

Right now the test sets Ann's callerIdNumber, opens home and has TelnyxClient.callIn ring her from +4930125. It checks the notification text and the connected screen. Then it waits until backend.pstnCalls holds any value whose direction is "incoming". That wait passes even if from_number is empty or wrong. The test fake probably only learns of the call from the app's side, so nothing ties the backend record to the real caller.

So right after callIn I'll tell the backend that a PSTN call for ann@example.com from +4930125 has arrived. That mirrors the webhook the real server gets, so the backend can store the number instead of relying on what the app reports. Then the wait should require direction "incoming" together with from_number "+4930125". A leftover record can't satisfy it by accident.

I still need to check that the backend fake has a pstnCallArrives helper and that it writes the from_number key. The hang-up part of the test stays the same.